ShadowPainter depends on an in-house helper from the graphics package just to set a color's alpha. We want it to rely on the standard AndroidX color utilities instead. That cuts the dependency on our own helper, and shadow colors should look exactly the same as today.

Right now updateColors derives three shades from one base color, with alpha 68, 20 and 0, through ColorTools.withAlpha. It then gives the first shade to colorPaint. The only thing ShadowPainter needs from graphics.ColorTools is that alpha replacement. AndroidX's ColorUtils.setAlphaComponent does the same job, keeping the RGB channels and taking an alpha from 0 to 255. So I can swap the import and the three calls and leave the numbers and the colorPaint assignment alone.

One thing to check before I rely on this: whether withAlpha really replaced the alpha outright, or scaled or clamped it. If it did anything else, the rendered shadows would change. I also need to make sure androidx.core is a dependency of this module. Other callers of ColorTools probably still need a look, as does whether ColorTools can be deleted afterwards. A test should confirm that after updateColors, startColor, midColor and endColor have alphas 68, 20 and 0 with the base RGB unchanged, and that colorPaint holds startColor.